On the home screen, tapping the login-status text does nothing. The login, store-application and site-list flow only opens from the "more" text. Separately, when the home menu groups reload for a different member, shop or site, child pages can still show goods left over from earlier pages. Both should behave correctly.

The login, store-application and site-list click handler sits on binding.moreText. It checks AppHelper.getSession().getUser() for null first, then shop id 0, and otherwise loads the site list. The element that shows the login state is tvLoginStatus, so that is where the tap belongs. I am moving the listener there and leaving the branch order alone. I still need to check whether moreText needs some other action or should now do nothing.

In handleMenuListChanged, a non-empty list rebuilds the pager through CollectionPagerAdapter. HomeChildFragment probably keeps cached view models keyed per group, so a rebuilt group can pick up the goods of an older page. I plan to clear that cache right after the isEmpty early return, so an empty list still keeps the current pager and its cache. The null list still throws on list!!. A test should switch shop or site and confirm that no child page shows stale goods. It should also confirm that tapping tvLoginStatus with no user opens login.